The binding classes for our layouts, such as the city-pin map marker, find their child views through a helper from a Google ads internal package. They also don't implement the standard AndroidX view-binding interface. That leaves our UI code dependent on an unrelated SDK's internals, and the bindings can't be used wherever the standard interface is expected. We want them to rely only on the standard AndroidX view-binding API.

Right now PinMapCityPinBinding's bind method looks up ivAlarmIcon and tvCityName with db_2.a(id, rootView). db_2 comes from com.google.android.gms.internal.ads, and its purpose is unclear. The class is also a plain final class with no interface. The lookups run in order inside the missingId block, so the first null breaks out and that view's id ends up in the error. I want the lookups to go through ViewBindings.findChildViewById(rootView, id), and the class to implement ViewBinding so it fits the androidx contract. I won't write a local lookup helper, because the standard one already does the job and keeps things consistent across bindings. Its argument order is the reverse of db_2.a, so each call has to swap the arguments. The casts to ImageView stay as they are. A view of the wrong type still throws ClassCastException, and a missing one still breaks out with its id.

Implementing ViewBinding requires a getRoot() method. I need to check that this class's existing root accessor satisfies it. The same swap applies to the other bindings that import db_2, including the weather pin, widget and item bindings. A test should inflate pin_map_city_pin and bind it successfully. It should also check that binding a root that lacks ivAlarmIcon reports that id first.